The maintenance item audit list paginates badly. Load-more stays enabled or gets disabled based on the total record count rather than how many rows the last page actually returned, so users either see endless empty loads or lose access to later pages. Also, when a load-more request fails, that page is skipped on the next attempt. Pagination should stop exactly when a short page arrives, and failed loads should retry the same page.

Right now onLoadMore increments page before calling getMaintainList, and nothing rolls it back, so a failed load-more means the next pull asks for the following page and one page of items is silently lost. The success handler compares result.getRowCount() to size. rowCount is probably the total across all pages, so with 25 total records load-more stays on forever, even after the last page comes back short. What should decide it is the size of this response's rows. I'll check rows for null first and treat null as "no more".

For the failure case I'd rather decrement in onFalue than move the increment after a successful response. Keeping the increment where it is leaves the request flow unchanged. I only roll back for the list request id 300039 and only when page > 1, so failures from other requests or a failed first load don't push page below 1. Tests should check three things: a full page keeps load-more on, a short page or null rows turns it off, and after a failed load-more the next attempt requests the same page number.